The home screen test checks the steps-versus-goal figure, the weather of the chosen area and the newest notice. It never checks the drawer menu that the home opens. If the menu rows stop launching their settings, nothing fails. Extend the home test so it proves the drawer is wired: tapping the goal weight row should open its setting with the right destination.

Today HomeTopTest drives a user who counted steps and set a weather area into view/v2/top. It asserts the weather date, the advice text and the info title, and stops there. The drawer menu belongs to that same home screen, but no test checks that its rows actually do anything. If the wiring between the home and its menu broke, for example a click listener that is never attached, this suite would still pass. The cheapest fix is to extend the existing scenario rather than set up a new one. The home is already started there with the missions, the area and the notice in place, and the drawer is part of what that screen shows.

I'll click the menu_goal_weight row on start.current and read the next started activity through Robolectric's shadowOf. I'll assert that its "destination" extra equals "menu_goal_weight". That pins the row-to-destination mapping, not just that some activity launched. I'm assuming the menu sends destinations through that extra, so I still need to check the menu's navigation code to confirm the key and value. One row is enough to prove the wiring exists. I'll rename the test method and update the class comment to mention the drawer menu so the scope stays honest.